Two private helpers in the Features class have names that say nothing about what they do. One resolves the config type parameter of a ConfigFeature interface but is named as if it resolved a feature class. The other enforces that a required feature is included or excluded, but is called "any". The names should reflect their actual purpose so readers don't have to dig into the bodies.

In Features, create() calls resolveFeatureClass(type), which uses TypeToken to resolve ConfigFeature's first type parameter against the given interface. For Foo extends ConfigFeature<FooConfig> it yields FooConfig, which is the config type, not a feature class. The local variable already calls it configType. So the helper should be named resolveConfigType to match what it returns. In the builder spec, the method "any()" throws IllegalStateException when the feature is required but neither isIncluded() nor isExcluded(). It runs when the enabled value is false. The comment above the call explains it, but the name itself is misleading. checkRequiredIsCovered says what it verifies.

This is a pure rename. Behaviour, exception message and conditions stay the same. Both methods are private, so only the call sites in this file need updating. I'll rename rather than inline, since the reflective expression and the guard each deserve a named home. No new tests are strictly needed. Existing tests covering a required-but-uncovered disabled feature throwing, and config type resolution for create(), should keep passing unchanged.